Several chat-mapping helpers in SelrezoViewModel have vague names such as applySocketFlagEvent and applySocketTimestamp that do not say what they do. Readers of the socket handling and the lambda dispatchers cannot tell typing from presence updates. Each helper should be named after its effect.

In ChatFlagLambda, case 1 forwards the chat id, a boolean and a String to applySocketFlagEvent. That is the "typing:start"/"typing:stop" path, where the flag means typing is on and the string is the kind, defaulting to "text". The default branch forwards a boxed Long to applySocketTimestamp. That is the "user:online"/"user:offline" path, with the flag meaning online and the Long being lastSeen. The names say where the data comes from, not what gets updated, so I am renaming them applyTyping and applyPresence. A rename only, no behavior change, fits better than wrapping or merging them. Sibling helpers get the same treatment: applySocketRead, applySocketPair, applyUpdate and others.

Every call site has to move together: the Kotlin socket switch, ChatStringDispatchLambda, ChatsTabUpdater, ChatToggleLambda, and the comments that name the old helpers. The remark about lastSeen staying a boxed Long so a null is not unboxed must keep its meaning under the new name. Tests should pin down that typing and presence events still update the same chat fields, including a null lastSeen.